VerifiedInfluencerActivity inflates its screen through an unclear helper, `unnamed.ro0.i`, and imports it from an unclear package. Nobody can tell what it does, so the screen is hard to read and maintain. Its layout binding and content view should be set up through the standard AndroidX data binding API, as other activities in the app are being moved to.

Right now onCreate assigns mBinding from `ro0.i(this, R.layout.activity_verified_influencer)`. The name says nothing, though the call clearly inflates the layout, sets it as the activity's content and returns the generated binding. The same helper is used in many activities, for example MentorshipDetailsActivity, EarningsHomeActivity and GeneralActivity. Those are all being switched to `DataBindingUtil.setContentView`, which takes the same arguments, so this file should follow the same pattern for consistency. Wrapping the helper in a local alias would only hide the problem again.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `setContentView` with the same activity and layout. No cast is needed here, because the generic return type should infer from mBinding's declared type. That declaration still needs a look. setupElements and setupListeners run after mBinding is assigned, as they do now. A test should check that the activity starts, that the bound views are non-null, and that the click listeners fire.